The playlist manager for this screen no longer matches the shared playlist model and its loader. It uses names the model does not offer: a creator field, a write call, a finished check and a setter on the audio service. So it either does not build or behaves wrongly. A playlist read from disk is rejected by the wrong loader check. An expanded playlist loses its identity key. A cancelled expansion keeps running after the error is broadcast. The manager should load, expand, save and hand playlists to the player in the same way as the other playlist managers.

Today the expansion path builds a playlist from the stream playlist's description, image URL, creator and link. On cancellation it sets the status to CANCELLED_EXPANDING, broadcasts an error, and then only nulls the result variable (oddly named `author`) before carrying on. The save path calls `loader.write`. `loadPlaylist` accepts the file only when the loader is neither cancelled nor finished, then notifies the player through `AudioService.setPlaylist`. The shared `Playlist` model now has an `author` field instead of a creator and a `key` identity field. Its `Loader` exposes `save`, `read`, `timestamp` and `hasFailed`. The sibling manager already calls `AudioService.onPlaylistLoaded`. So this manager is out of step, and the "finished" test is the wrong condition: the sibling manager rejects a load that failed, not one that completed.

I align with the model rather than keeping shims for the old names, because the sibling manager has already moved to the same API. In expansion I copy `key` as well as `author`, so the built playlist keeps its identity. Without the key the cache and screens probably could not match it to the stored one. On cancellation I return straight after broadcasting instead of nulling the result. That way nothing after the branch can act on a half-finished expansion. The load check becomes `!loader.hasFailed()`, the notification becomes `onPlaylistLoaded`, and the save uses `loader.save`. I also fix the Javadoc wording from "finished" to "failed".

The freshness rule stays the same. A non-positive maximum accepts any age. Otherwise the age must be between zero and the maximum inclusive, so a future timestamp is stale. Tests should cover several cases. A fresh file gives FRESH, returns the playlist and notifies the player. A failed or cancelled loader returns null with no notification. Negative and over-limit ages give STALE. A cancelled expansion ends at CANCELLED_EXPANDING with nothing further. An expanded playlist carries the stream playlist's key and author. Other screens' managers probably need the same renames checked.